The tracking-devices adapter for the devices firmware query still imports its GraphQL adapter, JSON reader/writer and Kotlin helper types from short, unclear packages such as m1, q1, jj and vj. The sibling adapters in the same package are moving to the real Apollo and Kotlin packages, so this one should too. It also still builds its nested adapter through factory helpers that take a trailing mask argument. It should resolve against the standard library packages and keep behaving exactly as now. A null device list and null entries inside the list must both stay null rather than being rejected.

Today TrackingDevicesAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from m1, q1, jj and vj. Those names are unclear. Both fromJson and toJson wrap MobileDeviceAdapter.INSTANCE in Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., false, 1, null)))). The trailing 1 and null look like a default-argument mask leaking into Java. MobileDeviceAdapter is being moved onto com.apollographql.apollo3.api and the kotlin packages, and so are UserVehiclesAdapter and NewDocumentVersionsAdapter. This file needs to follow or it will stop lining up with MobileDeviceAdapter's new Adapter type.

I repoint the imports at kotlin.collections, com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. I replace the factory chain with NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter, constructed directly. The obvious alternative is to keep calling Adapters.nullable, list and obj under the new package. I use the constructors instead because they take only the wrapped adapter and the buffered flag, with no leftover mask parameter. The other adapters in the package use the same constructor form, so the files stay consistent. The Adapters import stays even though this hunk no longer calls it, because I haven't checked the rest of the file.

The wrapper must keep the same order as before: an outer nullable for the list, the list itself, an inner nullable per item, then the object adapter with buffered set to false. If I change that order, a JSON null or an array containing null would start being rejected. The same wrapper has to be used on the read side and the write side, which still writes the "trackingDevices" name before serializing. A test should round-trip three payloads through the adapter: a null list, an array like [null, {...}], and a normal list. It should confirm that the nulls survive and that MobileDeviceAdapter handles the non-null entries.